Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until background work has answered, and similar lookups. The copies have already drifted apart in names, timeouts and failure behaviour (await in some, waitFor in others). The wanted outcome is one shared set of these test helpers that all the test classes use, so every test waits and fails the same way.

Right now AppShellTest defines a private idle() that idles the main looper's shadow. Next to it sits await(BooleanSupplier), which loops at most 200 times, idling and sleeping 50 ms each round, then asserts the condition with assertTrue. It declares InterruptedException. OfferwallUiTest and TordetecTest keep their own versions, under names like waitFor and body, with their own looper and BooleanSupplier imports. My plan is a small shared class of static helpers: idle, await, awaitStarted, lastBody and texts. Each test imports them statically, and the private copies come out of AppShellTest. The shared await checks a 10 s deadline by wall clock and fails with a message. It idles before every check and catches the interrupt itself. So callers no longer need throws clauses, although the existing ones still compile.

With the helpers gone from AppShellTest, the Looper and BooleanSupplier imports are no longer used there. assertNotSame also looks unused, so I drop it. The other test classes need the same treatment. Their body(...) calls become lastBody(server, ...), and waitFor becomes await. The tests that call await should still pass, now under a time limit instead of a fixed iteration count.